When an app fails to launch and falls back to the error page, the fallback URL is built with the device's default locale. On some device languages the error code in the URL may not come out as plain ASCII digits. The page then cannot read it. The URL should always carry the code as standard ASCII digits, whatever the device language.

In the degrade branch of MainPrepareController, I pick an error code: 50002 for a developer source, 40000 when there is no app model, and 1001 otherwise. I then format it into the tinyapperror URL with String.format and Locale.getDefault(). The %d conversion follows the locale's digit rules, so on locales with their own numerals, such as Arabic or Persian, the code probably comes out as non-ASCII digits. The error page would then get a query value it cannot parse. The appId goes through %s, which is not localized, so only the number is at risk.

The URL is for machines, not people, so I pin the format to Locale.US. I prefer this to concatenating the string or calling String.valueOf, because it keeps the existing template and changes only one argument. Locale.ROOT would also work. A test should run with the default locale set to something like ar and check that the degradeParams "url" ends with errorCode=50002 (or 40000, or 1001) in ASCII. It is worth checking elsewhere for other URL builders that still use the default locale.